When a request fails with a socket timeout at the root, the rewrapped error message should name the real request URL and the configured socket timeout. Today it relies on request and timeout types with unclear names, so the reported details may be wrong or meaningless.

Inside ActionCallback, when the root cause is a SocketTimeoutException, the code casts target to qb.d_2. It reads its `a` member as the URL and pulls a timeout from `a()` cast to mb.k0_2. It builds a new SocketTimeoutException and keeps the original error as its cause. Every other error, or null, passes through unchanged. The problem is those two types. Their names are unclear, and nothing ties them to the Ktor request the client actually sends. So the URL and timeout in the message can't be trusted.

I'll cast target to io.ktor.client.request.HttpRequestData and take `url` from it. The timeout comes from getCapabilityOrNull(HttpTimeout)?.socketTimeoutMillis. If the capability is missing or the value is null, the message falls back to "unknown". The cause chain, the message wording and the root-cause check stay as they are. I still need to confirm that target is always an HttpRequestData at this point, since the cast is unchecked. Tests should cover three cases. A root timeout should produce a message with the URL and the configured milliseconds, with the original error as cause. A request without the timeout capability should show "unknown". A non-timeout error should come back unchanged.